Saving screenshots has three problems. File names use a 12-hour clock, so a shot taken in the morning and one taken in the evening at the same clock time get the same name and can overwrite or collide. On older Android versions, the output file stream is left open if compressing the bitmap throws. On Android 10 and later, a failed write still clears the pending flag, which leaves a broken or empty image visible in the gallery. Names should be unique across the whole day, streams should always close, and failed saves should leave nothing behind.

The timestamp pattern is "yyyy-MM-dd_hhmmss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no AM/PM marker, so two captures twelve hours apart get the same name. Switching to "HH" gives the 0–23 hour, which keeps the format sortable and removes the clash without making the name longer. In saveBitmapImpl, the FileOutputStream is opened, then compress, flush and close run in sequence. An exception from compress or flush skips the close. Wrapping the stream in Kotlin's use closes it on every path and keeps the existing flush.

In saveBitmapApi29Impl, the finally block always clears contentValues and sets IS_PENDING to 0 when fileUri is non-null. That includes the path where compress returns false and the code throws IOException, so a half-written entry becomes public. I plan to track success with a local flag that is set only after compress succeeds. In finally, a failed write deletes the inserted row and a successful one gets the pending flag cleared. I also plan to close the output stream before the update or delete. With the current order, the MediaStore entry is published while the stream is still open, which is probably too early. Any exception still propagates to callers after cleanup, as it does today.

Edge cases: if insert returns null, fileUri stays null and no delete or update runs. If openOutputStream fails, saved stays false and the row is deleted. close() can itself throw, and that would skip the fileUri cleanup. Accepting that risk keeps the code simple. Tests should check that a morning and an evening timestamp format to different names. They should also check that a failed compress on API 29+ leaves no MediaStore entry, and that a successful one ends with IS_PENDING set to 0.